The code in LoginFragment that seeds a sample symptom entry uses leftover "2"-suffixed names, symptom2 and symptomService2, even though it creates only one symptom. The names read as copy-paste residue. I want plain names that match what the code does, consistent with RegisterNextFragment's matching seeding code, with no change in behavior.

After creating a sample note, this method builds one Symptom with a random UUID, the session token as user id, the subject "如何做症状记录", the shared date, the content2 string and severity 1. It then saves it through a SymptomService and logs the result. The local names symptom2 and symptomService2 suggest a first symptom or service somewhere in the method, and there is none. That misleads readers. RegisterNextFragment has the same seeding block with similar 2-suffixed names, symptom2 and service2, plus a stray `new Symptom()` whose result is discarded, so I'm cleaning that up alongside this.

I'm only renaming locals, to symptom and symptomService, so no field values, call order or return handling change. I'll check that the method has no other local named symptom or symptomService that would clash. I'm leaving the "SymptomService2" log tag as is so the output stays identical. A test would check that a symptom with the same subject, severity and user id is still created for the session.